Comparing an AdvisoryCategoryObj with null or with a non-AdvisoryCategoryObj object throws instead of returning false, and so does comparing one whose name is null. The class also breaks the equals/hashCode contract. Equality should be well-behaved so these objects work in comparisons and hash-based collections.

Right now equals casts its argument straight to AdvisoryCategoryObj, so a non-AdvisoryCategoryObj argument throws ClassCastException. It then calls parentCategoryName.equals, which throws NullPointerException when this side's name is null. The Javadoc even records this throwing behaviour. Because hashCode is never overridden, it falls back to identity. Two objects that equals treats as the same can therefore land in different hash buckets, which probably causes trouble wherever these go into a HashSet or serve as map keys.

I'll put an instanceof check in front of the cast. That one check rejects both null and foreign types. The name comparison will be null-aware, so two null names count as equal. I'll add a hashCode that uses only parentCategoryName and returns 0 for null, which matches equals, and I'll leave the child list out of both. Tests should pin down that equals(null) returns false, that a String argument returns false, that null/null names are equal and hash the same, and that equal names give equal hash codes no matter what the children are.